The interview-scan test only checks that scanning a candidate's QR code opens the result page. It never checks that the camera preview actually shows the code. A blank or broken preview could go unnoticed while a test reports the flow as working. The test should also confirm the code is visible in the preview.

Right now the scanned helper in InterviewTest puts a ZXing QR code in front of the fake camera with PhoneCamera.show. It then waits for InterviewScanActivity to finish and opens the result activity. So it proves that decoding works, but it says nothing about what the user sees in the viewfinder. If the frames reach the decoder but never get drawn, the test still passes. I want a visual check before the existing finishing check. I plan to use the shared AppTestSupport.shows helper against the scan activity's surfaceView, waiting until it shows white, the paper of the code. The same pattern is going into the PDF417 capture test and the face-registration test, so one helper covers all three camera screens. The check has to go after PhoneCamera.show and before the finishing wait, because once the activity finishes the preview may no longer be drawn.

I need Color imported for Color.WHITE. White is a coarse signal, since any white frame would match. It is still enough to show that camera frames reach the surface. I use await rather than a single read because preview frames arrive asynchronously. Probably I should double-check that R.id.surfaceView is the view the scan layout actually renders into.